The main-screen content class and the main view model use names that hide what the values are. The two animation preference flows are called settingsState and forecastState, though one holds the weather icon animation flag and the other the rain map teaser flag. Locals such as bottomState, provider and composerImpl are just as unclear, and there are leftover unused variables. This makes it easy to pass the wrong flag to the theme or the maps screen. I want names that say what each value is, with the dead locals gone. Behaviour must stay exactly the same.

Today MainActivityContent.invoke switches on kind. Kind 0 casts its arguments to a Function1, calls updateChangedFlags(1) and passes both to listenForNewIntents. Any other kind renders the main screen. It checks the Compose change bits, collects the view model's ui state and reads the local context. It works out whether the bottom bar is hidden, remembers a nav controller, a MainActivityTask and a coroutine scope, and collects two boolean flows that start as true. Those feed the second and third arguments of MeteoTheme. The code is correct, but the names mislead. settingsState is in fact the weather icon animation preference and forecastState is the rain map teaser preference. In MainViewModel their own doc comments already say so. The local bottomState is true when the bottom bar is not shown, which is the opposite of what the name suggests. provider is a listener, and the class comment still calls it a ConnectionCallback.

There is also noise in the method. defaultFlag is assigned from MainActivity.$stable in both branches and never read. composerImpl is only an alias for composer, kind is a local kept for a single use, and unit is a local kept for the two returns. I drop them all. The switch reads this.kind and this.arguments directly, and both branches return Unit.INSTANCE. Reading $stable has no effect worth keeping, because an activity instance already exists when this runs.

I rename at the source instead of only adding comments at the call sites. settingsState becomes weatherIconAnimationsEnabled and forecastState becomes rainMapAnimationsEnabled, so every reader gets the right meaning. The sibling doc comment that pointed at settingsState needs the new name too. In MainActivityContent the collected states become weatherIconAnimationsState and rainMapAnimationsState, and the flow local becomes weatherIconAnimationsFlow. The inverted bar flag becomes showsRail. The ui state becomes mediaSessionState. I believe that matches how MainContentLambda uses it, but I should check that it is not a broader screen state before I settle on the name.

The risk is all in ordering, so none of it may change. The remembered slots must be read in the same sequence: changedInstance and rememberedValue for the task, then rememberedValue for the scope. Otherwise a recomposition would hand back the wrong stored object. The collectAsStateWithLifecycle calls keep initial TRUE with flags 48 and 14. MeteoTheme keeps false, then the weather icon flag, then the rain map flag, with 3072 and 1. The lambda key 1718276575 and flags 54 stay. The trace start and end stay paired under the same check. A changed value whose low two bits are 2 still skips to the group end.

Renaming the view model properties breaks every other reader. MapsScreen reads forecastState for showTime and has to switch to rainMapAnimationsEnabled. Its comment already describes the rain map teaser, so the meaning stays the same. I should search the project for other uses of settingsState, forecastState and the Kotlin getters getSettingsState and getForecastState. That includes tests and previews, since Java callers such as this class go through those getter names.

Tests should pin behaviour, not names. Before either preference emits, both theme flags are true. Turning off only the weather icon preference changes only MeteoTheme's second argument. Turning off only the rain map preference changes the third argument and the maps screen's showTime. A recomposition with unchanged input, such as changed = 2, skips and keeps the same remembered MainActivityTask and scope.